The JSON and image helpers have been folded into one naming scheme across the app: a single family of opt-style readers for JSON fields and a single image-loading entry point that takes an optional placeholder. The pizza payment screen still reads its intent data, product rows, selected account and payment response through the old reader names, and loads its header and product pictures through three separate image calls. It needs to use the unified helpers so it builds alongside the other screens being moved over. The screen should look and behave exactly as it does today.

Right now `PizzaPaymentActivity` reads almost everything through `JsonUtils.getString` and `JsonUtils.getInt`. That covers the intent payload (`Max_Digits`, `Min_Digits`, `Payment_Conditions`, `Background`, `Icon`, `Name`, `Description`, `Type_Pay`, `Currency`), each product row in the fee list, the `Account` field of the wallet picker's selection, and the `message` and `code` of a status-1 response. It already uses `JsonUtils.optJsonObject` to pull each product out of the array, so the opt-style names are in the file already. Images go through three helpers. `ImageUtils.loadBackground` takes a placeholder colour, `ImageUtils.loadIcon` is for the header icon, and `ImageUtils.loadImage` is for each pizza thumbnail.

The helper layer is being consolidated across the project. Other screens are moving the same way: `optString2` and `getString` both become `optString`, `getBoolean`, `getInt` and `getJsonArray` become their opt counterparts, `StringChecks.matchSite` becomes `isMatch`, and the image helpers collapse into `loadImageWithPlaceholder`. Once the old names are gone this activity stops compiling. So the job here is a straight rename to the unified calls, with no change to logic.

I keep every argument as it is. Where a call had no default, like `Max_Digits`, `Min_Digits` and all the string fields, I don't add one. The opt readers accept the same two-argument form, as the two-argument `optString` calls in `ProductAdapter` suggest. I'm not inventing fallback values this screen never had. The background load keeps `R.color.placeholderBackground` as its third argument. The icon and thumbnail loads are called with just view and URL, as before. I could have added a placeholder to those two so they match the background, but that would change what the user sees while images load. It doesn't belong in a rename. I also leave the load targets as they are: the icon still goes into `binding.includedHeader.ivBg`, the same view as the background. That looks questionable and deserves its own look, but changing it here would hide a behaviour change inside a mechanical edit.

The edge cases depend on how the unified readers treat missing or wrongly typed keys. I still need to check that `optString` and `optInt` return the same thing the old `getString` and `getInt` did for an absent key. An empty string versus the literal "null" matters most. The `Name` and `Description` text views would show it. The account string sent from `confirmPayment` would carry it. The `code` comparison after a status-1 response would see it, and per the comment there the cart is cleared on every status 1 anyway. `Payment_Conditions` goes straight into `parseJsonArray`, so whatever a missing key yields must still parse the way it did. If `optInt` falls back to something other than the old default, `minDigits` and `maxDigits` would change the phone field's limits.

Apart from the shared helpers themselves, the other callers need the same treatment: `PaymentTransferVisaPlus`, `ProductAdapter`, `PizzaHistoryAdapter2`, the `AccountFilter` import that becomes `AccountSelector`, and any remaining users of `loadBackground`, `loadIcon`, `loadImage` and `matchSite`. A project-wide search for the old names should come back empty afterwards.

For tests, the useful thing to pin down is unchanged output from the same input. Start the activity with a full `data` JSON and a three-product array. The header text should be filled in, there should be three fee rows with only the last divider hidden, and the digit limits on the number field should match. Then repeat with keys missing from `data` and from a product, and check the fields come out the same as before. On the readers directly, a small unit test of `optString` and `optInt` on absent, null and present keys would lock in the fallback values this screen depends on.